The `ext_fun` helpers are called under several overlapping names: `color` versus `getColor`, `String3`/`stringOf` versus `getString3`, and `toPx`/`dpToPxF` versus `dpToPx`. This makes call sites inconsistent and hard to maintain. ThemeSuitDrawable and similar classes should use the one canonical helper for each job, with no change in behaviour.

ThemeSuitDrawable resolves its stroke colour (`room_FFEDA7`) and text colour (`room_B55606`) through the `color` extension from `ext_fun`. It already uses `getString3`, `dpToPx` and `getDrawable` from the same package. Other classes doing the same work call `getColor`. I want one name per helper across the codebase, and `getColor` is the one used most widely. So I swap the `color` import for `getColor` and call it for both fields. I am not keeping `color` as an alias, because an alias would leave the two names coexisting. I still need to check that `getColor(Int)` as a top-level function resolves here and does not clash with `Context.getColor`. `context` is a constructor property and not a receiver, so a plain call should bind to the imported top-level function. I should confirm that.

The same cleanup covers ShiningBorderDrawable's Options defaults, the mic-level titles, the PK check helpers, and the `dpToPxF`/`toPx` call sites. Tests should check that the resolved ARGB values and strings come out the same as before.